In the shared server test setup, the fake video clip has a length but never reports that its first frame has rendered. Player screens that wait for that signal probably never reach a playing state under test. The simulated clip should report rendering start as soon as playback begins, so detail and full-screen playback can be tested.

Right now the base test's setup registers CLIP with ShadowMediaPlayer using a MediaInfo of 60000 ms duration and 0 preparation delay. Nothing else is attached to it. A real player sends MEDIA_INFO_VIDEO_RENDERING_START once the first frame is drawn. My guess is that the player behind the detail and full-screen screens waits for that info before it treats the video as playing or hides its loading state. That would explain why a test that asks whether the player is playing never succeeds. The player wiring still needs a check to confirm this.

I will build the MediaInfo separately and call scheduleInfoAtOffset at offset 0 for MEDIA_INFO_VIDEO_RENDERING_START with extra 0, then register it. That needs the MediaPlayer import. I could fire the event by hand in each test instead, but putting it in the shared setup gives every test one realistic clip. Tests that never set an info listener should be unaffected. The new detail/play test should pin down that both the detail player and the full-screen player report isPlaying after play is pressed.